Several places in the app still read a locality's identifier through the old `getUid()` accessor on the meteo id object. The identifier is meant to be read as the plain `uid` property, so these call sites should be brought in line without changing how any of them behave.

The widget list adapter calls `getUid()` at two sites, twice at each. The first site is in location mode, to decide which widgets contribute a label. The second is in the view code, before it looks up the locality in `CatalogoLocalidades`. The same accessor appears in `Share` (passed to `searchCheckTxt`), in `WeatherFeedbackActivity` (put into the saved JSON under "uid"), and in `Profile` (set as the "uid-localidad" Crashlytics key). The id type probably exposes `uid` as a property now, so the getter calls are either redundant or no longer compile. I still need to check the class to be sure.

The fix is a direct swap from `getUid()` to `.uid` at each call site. I am not keeping a getter alongside the property, because that would leave two ways to read the same value. Each condition keeps its exact form: the empty check, the comparison against "0-0", and the `||` that joins them, which looks odd and deserves a separate look. I should search the whole project for any remaining `getUid()` calls on this type. Tests should confirm that the widget filtering, the JSON payload, and the Crashlytics key carry the same uid as before.